The necromancer staff's shoot routine asks the shooter for its look direction three separate times when aiming the projectile. This makes the aiming call hard to read. It also does redundant work. The direction should be read once and used for all three axes, and the projectile's behaviour should stay the same.

In shoot, the ArrowCustomEntity is aimed with func_70186_c. Each of its x, y and z arguments calls entity.func_70040_Z() and then reads field_72450_a, field_72448_b or field_72449_c from the result. That means three calls that should return the same vector, which probably recompute it every time. The call is also long enough that it has to wrap onto a second line. I will store the result once in a local Vector3d called look and pass its three components along with power * 2 and an inaccuracy of 0. The speed and inaccuracy arguments stay as they are. This needs a new import for net.minecraft.util.math.vector.Vector3d. Caching the vector once is the simplest clean form, and I prefer it to a helper method. Nothing else in this method has to change.

Because the look direction cannot change between the three reads, behaviour should be identical. A test should confirm that the arrow's initial motion still matches the shooter's look vector scaled to the requested power. Separately, making RpgWeaponsModModElements.elements private is an unrelated cleanup. It means any outside reader of that list still needs a look.